Several parts of the player plugin are hard to follow because the names say the wrong thing. The cue-timeline methods talk about "tracks" when they work with event times and cues. Parameters are called subtitle, input1 or buffer when they hold a time, a bandwidth or a representation id. The subtitle-track constant is labelled as media. There are also leftover locals and constants that nothing reads. I want the names to describe what the values really are, and the dead values gone, without changing any behaviour. That way the code, its doc comments and its tests read consistently.

Today the plugin implements a cue timeline through getTrackIndex, getTrackCount, getTrackTime and getCueList. Each one reads a long[] of event times, or a list of CueEntry values, out of the generic extra/holder/context fields. Nothing about a track is involved. getTrackIndex returns the first index whose time is after the given one, using binarySearchCeil, or -1 past the end. getTrackTime checks that the index is within [0, length). The parameter names are just as misleading: a time in microseconds is called "subtitle", and an index is called "input1". formatMessage fills a segment template. Its doc comment and parameters say buffer, subtitle, input1 and input2, but they are a representation id, a segment number, a bandwidth and a time.

The cause is naming, not logic. I'll rename the CueTimeline interface methods so they say what they return: the index of the next event time, the event-time count, the event time at an index, and the cues at a time. The plugin's overrides follow, with parameters called timeUs and index and the array called times. I'll update the doc comments the same way, including the range note on the accessor and the formatMessage example. It keeps its "%05d" with bandwidth 42 giving "seg-00042.ts". Other renames are local. In addSubtitleTrack and addAudioTrack, the constants passed to mediaPlayer.g stay 0 and 1, but they get names for subtitle and audio instead of both being called media. path and eventsEnabled become uri and select. In startRecording, the string is a directory and the Boolean says whether recording started. The sniff loop's temp becomes extractor, and language in the caption format code becomes id, because it holds format.id.

I'm choosing renames over wrapping things in new types. The code already stores these values in untyped fields, and changing that is a much larger move with real risk. Renaming leaves every comparison, bound and call exactly as it is.

Some statements do nothing, and I'll drop them. These are the unused PlatformUtil.SDK_INT local in writeSample, the FrozenList.EMPTY_ITERATOR local in the extractor path, and the ResourceCache.TYPED_VALUE local in the font loader. Then I'll remove SDK_INT from PlatformUtil, along with its Build import, and EMPTY_ITERATOR from FrozenList, since they seem to exist only for these reads. Before deleting them I still need to search the rest of the project for other users, and check whether EmptyIterator and ResourceCache are needed anywhere else. The bare getClass() calls act as null checks, so I have to think about each one. In getRendererDevices, player is dereferenced right after, through rendererItems, so a null player still fails there. In the line reader, poll() runs only when the deque is non-empty. An ArrayDeque can't hold null, so the polled line is never null, and assigning it straight to extra is equivalent.

Outside this file, the CueTimeline interface and any other implementers or callers must switch to the new method names. I'll need a project-wide search for that.

The tests should lock down behaviour, not names. With times 0, 1000 and 2000, the next-event index for 500 is 1, for 1000 is 2 (exclusive ceiling), and for 2500 is -1. The count is 3, and the time at index 2 is 2000. Indices -1 and 3 throw IllegalArgumentException. The cue test should keep checking that positioned cues come first and unpositioned ones follow in start order. Its "unset" marker should be written as -Float.MAX_VALUE, to match the check in the cue lookup, rather than as a raw float literal.